The MVVM base fragment and activity, and the screens that use them, are full of redundant casts back to the generic `VM` type, the binding type or `ViewStatus`. This is noise and hides real type information. The code should read cleanly with the same behaviour, relying on the generics already declared.

In `MVVMBaseFragment`, both view-model factory methods cast the result of `ViewModelProviders.of(fragment).get(...)` to `VM`. One uses only the class; the other also passes a tag. `get` is generic on the `Class<T>` it receives, so when `cls` is typed as the `VM` class the result is already `VM` and the cast does nothing. That the cast compiles away still needs confirming against the parameter type in those signatures. If `cls` were a raw or wildcard class, removing the cast would break compilation, so the compiler is the check here. The caching logic stays exactly as it is. The first call fixes the instance, and later calls return the cached field even when they pass a different fragment, class or tag. I am not changing that here.

I am doing the same cleanup in `MVVMBaseActivity`'s `createViewModel` overloads, and its status switch can pass the already-typed `viewStatus` to `onLoadFinish` instead of recasting `o`. Callers such as `PositionManageActivity` can then drop their casts to `FragmentPositionManageBinding` and `PositionManageVM`, along with the now-unused import. This only works if the fragment's `binding` and `viewModel` fields are typed by its generic parameters, which is worth a look. Nothing observable changes, so compiling cleanly with no unchecked warnings is the test. A test that asserts repeated calls return the same view model would still be worth adding.